The activities and fragments built on the shared base classes still use the old base API. That means getBinding() calls, initObserver/observeData overrides, initViews, and several differently named view-model getters. The base layer now exposes a single naming scheme. LoadingMp4Activity and its siblings should compile against it and keep behaving exactly as before. Without this, the screens do not build, and the codebase stays split between two conventions.

LoadingMp4Activity reaches its view binding through getBinding() in every place it touches the UI. Those places are the preview progress handler, the share view-model progress observer, the exportVideo call on loadingPreview, and the setRepeatCount/startPlay calls. It also overrides initObserver() to hook up its LiveData observers. The base classes are moving to a binding property and a createObserver() hook. The sibling screens move the same way: QuestionActivity, TemplateActivity, TemplateListFragment and AiMattMainActivity. In those, view models now come from getActivityScopeViewModel or getApplicationScopeViewModel, and AiMattMainActivity switches from initViews to initView. If this class keeps overriding initObserver, the override either fails to compile or silently stops being called. Either way its readyState and progress observers are lost. So the rename is required here, not just cosmetic.

I'm keeping the change purely mechanical. I swap getBinding() for binding and rename the override, and I leave the logic alone. The fraction-to-percent truncation stays. So do the runOnUiThread wrapper and the repeat count of -1. I don't add compatibility shims in the base class, because that would prolong the dual naming. It's still worth checking how mainViewModel and shareViewModel are obtained in this file, in case they also use the old getters. Other files that override the old hooks need the same pass. A test should confirm that createObserver actually runs, so that readyState and progress updates still reach loadingProess.